The shared validator entry point and its helpers have opaque one-letter names, such as a(l), a(String) and c(String), so callers and readers cannot tell what they do. Callers should run any validator through a clearly named method, validateWith, and the helper checks should read for what they do, with validation behaviour unchanged.

Right now EntryValidator overrides a(l) from the base class n. It reads the entries from dto.j() and throws IllegalArgumentException when that set is null. For each entry it parses the province code with c(...). It checks an optional destination with a(String), which is easy to confuse with the entry point a(l) because the two differ only by parameter type. ConfigValidator has the same overloaded names for its quantity and order checks. I am renaming the entry point to validateWith, the decimal parse to parseDecimal and the string check to checkMod10. Each name says what the method does, and the overload clash goes away. The conditions, the exceptions thrown and the message construction stay exactly as they are.

The declarations in n have to be renamed too, and probably every other subclass and caller of the old names still needs a look, or compilation breaks. A test should call validateWith through an n reference. It should check that both validators still throw IllegalArgumentException when their set is null and when it is empty, since that null and empty behaviour is the part the rename must not change.